The comment-reply binder depends on an unclear interface `C` with a method `a`, and it writes view-model fields through an unclear `b`. It should be a standard lifecycle `Observer` that sets values the usual `LiveData` way. That way it can be passed to normal observe calls, and it reads like the rest of the binders.

Today `ReplyBinder` implements `C<ReplyModel>` and overrides `a`. When it gets a non-null `ReplyModel`, it pushes six fields into `ItemCommentReplyVM` via `b`: `content`, `createTime`, `likeNum`, `liked`, `fromUser` and `toUser`. A null reply returns early. Callers that expect an `android.arch.lifecycle.Observer` cannot use it directly, and the single-letter names hide what is going on. The fix is to implement `Observer<ReplyModel>` and override `onChanged`, and to write each field with `setValue`. The body keeps its shape, and the null early return stays, so a null leaves every field unchanged. `setValue` rather than `postValue` matches how observer callbacks are delivered. It probably assumes these calls run on the main thread, which is worth confirming at the places that register the binder. The generic parameter `T` is unused, but I will leave it, since removing it would touch every construction site.

The same conversion is needed elsewhere. `CommentBinder` needs it too, and it also carries `deleted`, `replyNum` and `user`. Other code that calls `b` on these fields should move to `setValue` as well. A test should check two things. First, one `onChanged` call with a populated `ReplyModel` sets all six view-model fields to the model's values. Second, a null leaves their prior values intact.